The widget nearby-search test builds its own fake network location fix: a Beijing city extra, accuracy 300, current time, fed to the shadow LocationManager. The widget provider tests need the same fix, and copies like this drift apart. The test should get its fix from the one place the widget tests share, so that a change to what a fix looks like happens once.

Right now WidgetNearbySearchProviderTest.fix(lat, lon) builds a Location on LocationManager.NETWORK_PROVIDER. It sets latitude, longitude, accuracy 300 and the current time, puts "北京市" under the "city" key of an extras Bundle, and simulates it through shadowOf on the app's LocationManager. The widget provider tests appear to need exactly this fix, so it should live in one place. I'll have the private fix here just call WidgetProviderTest.fix(app, lat, lon). That needs a public static fix in WidgetProviderTest taking the Context, which I still need to write or check. The Context parameter matters because that is where the LocationManager comes from. I'm keeping the private wrapper and not inlining the call so the existing test bodies don't change. This matches what MapViewActivityTest is doing with its idle and launch helpers, which move into MainMap.

Once the body goes, the Location and Bundle imports are unused, and so is Callable, so they go. LocationManager stays imported because other parts of the test still use it. Looper and TimeUnit stay too. The shared helper has to keep the same provider, accuracy, time and city extra, because the nearby search probably reads the city from the extras. The check is that the existing tap-fix-first-place test still passes unchanged.